When the app fetches its automatic VPN configuration from the router, it accepts any certificate and any host name. The request, with the user's credentials, should go ahead only if the router's certificate is trusted and matches the address entered. Otherwise the connection should fail and no tunnel should start.

The autoconfig request to dray_autovpn.cgi builds its SSLContext with a trust strategy that returns true for every chain. It also hands DefaultClientTlsStrategy a host name verifier that always returns true. As a result, certificate checks and name checks are both switched off. I'll use SSLContexts.createDefault() and the one-argument DefaultClientTlsStrategy constructor, so the platform trust store and the library's normal host name checks apply. I won't write a narrower custom verifier, because that would only rebuild what the defaults already do. The connect timeout and the rest of the ConnectionConfig stay as they are.

The test environment probably needs its router certificate trusted by the client. It should carry 127.0.0.1 and not "localhost". That setup still needs a look. The test should pin down three things for a "localhost" profile: the status ends at status_connectfail and the progress dialog closes, the router never logs the autoconfig request for alice, and no WireGuard config is brought up. The existing 127.0.0.1 connect/reconnect flow should keep working.